The view-binding annotations on the rating screen's fields name no view ID, so nothing says which layout view each field gets. The rating pager, the user's rating and opinion, and the answer section need to bind to their actual layout views.

Each view field in RateFragment carries a bare @BindView with no argument. The binder needs an ID to look a view up, so these fields cannot be tied to anything in the layout. The field names do not line up with the layout IDs either. For example, yourRatingValue belongs to R.id.your_rating, userOpinionContainer to R.id.your_opinion_container, and garrimexAnswer to R.id.sazkamobil_answer. So the ID cannot come from a naming convention and has to be written explicitly on each field.

I am giving every annotation its R.id constant: viewpaper, your_rating_container, your_rating, your_opinion_container, your_opinion, sazkamobil_answer_container and sazkamobil_answer. The declared types stay as they are: ValueRateViewPaper, LinearLayout and TextView. The same fix is needed across the other fragments, dialogs and views with bare @BindView. I still need to check that each field declaration is complete and that its name matches the "target.x" assignments in the matching _ViewBinding class. A test should inflate the fragment and confirm every bound field is non-null and of the expected type.